The walkthrough package has several typealiases for the same types: WalkSource for WalkClient, ChatClient and OpenAiClient for ModelClient, SuggestionHost for CacheRegistry, and ReplyCache and DiskCaches for RegistryOptions. Readers can't easily tell which name is the real type. Each concept should have one name, used the same way everywhere.

InputSuggester takes a WalkSource and a ChatClient, and its contribute takes a SuggestionHost and a ReplyCache. Each of these is only an alias: WalkSource for WalkClient, ChatClient for ModelClient, SuggestionHost for CacheRegistry, ReplyCache for RegistryOptions. Other files do the same with OpenAiClient and DiskCaches. So the reader has to work out that contribute and DefaultWalkthroughManager.register take the same pair of types. I'm dropping the aliases and pointing every reference at one name. RegistryOptions becomes DiskCaches, because the class opens disk stores under a folder and isn't options for the registry. The other aliases fold back into WalkClient, ModelClient and CacheRegistry.

This changes types only, not behaviour. In contribute, the replies?.fileOrNull path and the memory-only fallback stay as they are. Once the aliases are gone, any leftover use of them is a compile error. So the main work is finding every caller, test and import, including those that construct RegistryOptions directly. The existing cache tests should still pass with DiskCaches used in place of RegistryOptions.